The sensor screen has several faults in its ads, audio and alert handling.

- When an interstitial fails to show, nothing happens: the user is left on the screen and the dead ad stays referenced.
- Leaving the screen does not destroy the bottom banner or the other network's interstitial, and its ad loader listener stays attached.
- The media player and tone generator are never released, and players made during setup are simply replaced.
- If the hold button's press is cancelled rather than released, the sensor keeps running.
- The beep branch vibrates even with vibration switched off.

The sibling screens need the same fixes.

Right now `onDestroy` in Sensors only destroys `admobBanner` and `adView` when `adsstatus` is false. The banner bound in the layout, `interstitialAd` and `interstitialAdLoader`'s listener are left alone. The audio objects are never freed. During setup `media_Player` is assigned three times in a row: a bare `MediaPlayer()`, then `create` with `R.raw.beep`, then `create` with `beep[0]`. The first two players are dropped without release.

In the full-screen callback, `onAdDismissedFullScreenContent` finishes the activity, but `onAdFailedToShowFullScreenContent` is empty. A failed show therefore strands the user, and `admobIntrestial` still points at an unusable ad. The hold button's touch listener registers the magnetic sensor on action 0 and unregisters it only on action 1. An action 3 cancel, which also arrives when the screen is left mid-press, leaves the listener registered and the gauge stuck. In `onSensorChanged`, the `sound_key + 10` branch calls `vibrator!!.vibrate(100)` whenever `soundEnabled` is true, ignoring `vibrateEnabled`. The comment there even says so.

My plan has five parts:
- The failure callback will null `admobIntrestial` and call `finish()`, mirroring the dismiss path.
- `onDestroy` gains the three ad teardown calls inside the existing `adsstatus` guard, since those objects exist only when ads were set up.
- Outside that guard, `onDestroy` releases `media_Player` and `toneGen1`, because audio exists either way.
- The touch listener treats action 3 like action 1, so the unregister and the reset of the readout and gauge both run.
- The vibrate call in the sound branch is gated on `vibrateEnabled`, and the misleading comment is reworded.

For setup, I could delete the redundant constructions outright. I prefer to keep the existing sequence and release each player before it is overwritten. The other screens share the same shape, so that is a smaller, uniform edit. Safe calls with `?.` matter because `MediaPlayer.create` can return null.

The same treatment applies to DS, GS, Setting and Sensor. GS also needs its feeder thread interrupted on destroy, and its loop must break on `InterruptedException` rather than keep sleeping. The GS alert should honour both settings independently.

The test should open each screen with ads filled, then take the held `admobIntrestial`. After `onBackPressed`, it fires `onAdFailedToShowFullScreenContent` with an `AdError` and asserts that the activity is finishing and the reference is null. It should do this for Sensors, DS, GS and Setting.